On the main screen's work menu, the patient card that carries the "新" badge sits out of line with the follow-up visit card next to it, because the cards line up on their text baselines. The cards should have equal tops whether or not a badge is present, and a test should catch the misalignment using real font metrics.

In the workbench grid, x_main_patient_item has a badge and x_main_followed_visit_item beside it does not. When the row aligns children by text baseline, the badge text moves one card's baseline, and the cards end up with different tops. Robolectric's default graphics mode probably uses simplified text measurement, so the existing test never sees the offset. The fix itself sits in the layout files, which likely need baseline alignment turned off or the badge moved out of the baseline calculation. That needs a look elsewhere.

In this test I switch workMenuShowsFollowUpBadge… to GraphicsMode NATIVE so layout uses real font metrics. Once the badge is visible, I assert that both cards report the same getTop(). I put the check after waiting for x_badge_text to become visible, because that is when the offset would appear. Enabling native graphics only on this test keeps the other tests as they are. Sibling tests add similar layout checks for option widths and the tab indicator.